When a unit's building has no location, the unit screen's map ends up with no markers but is still not reset to the wide view of the country. The user sees a blank or arbitrary map area. When no building can be marked, the map should fall back to the usual wide view.

Today OsmMapController collects filteredMarkers by mapping the requested markerIds to known markers and dropping misses. It then decides between the fixed fallback view and fitting to markers by checking markerIds.isEmpty(). A unit whose building has a null location still passes a non-empty id list, but probably no marker exists for that building. So nothing is drawn, and the else branch runs with an empty set, which leaves the view wrong. The condition should ask whether any marker is actually shown, which means testing filteredMarkers.isEmpty(). That covers both cases: no ids at all, and ids that all fail to resolve.

For the test in UnitFragmentTest, I set the FIZ building's location to null in the fake server db and open UnitFragment for unit 12000000. I wait until the unit name loads. Then I check that the map inside fabMaps has no Marker overlay and that its zoom settles at 9.5. The zoom is set asynchronously, so I idle until it matches before asserting.